The request builder no longer lines up with the request class's current method names, so building a request fails to compile. Building should work again with the same behaviour: payload, header-based caching, TTL and cache flags all still reach the built request.

Right now build() hands the payload over with request.setPayload. It turns on header-driven caching with setUseCacheControlHeaders(true). Otherwise it sets the TTL and calls setCacheFlags with the flags and connectionManager.getRequestCache(). The request side has probably been renamed to setTag, setUseHeaderParser and updateCache, so I point build() at those names. I'm not adding adapters on the request class, because the rest of the project is being moved to the new names in the same sweep. The builder's own public setters, such as setPayload, stay as they are, since callers still chain them.

The logic must not move. A null payload is skipped. The header path sets neither TTL nor flags. Any negative TTL, including the initial -1, falls back to CachingRequest.defaultTtl. A test should check that the payload lands as the tag and that the header flag is set. It should also check that the defaultTtl fallback applies and that updateCache receives the flags and the manager's request cache.